In the click handler's Google sign-in branch, the client is declared with its fully qualified class name, while every other Google sign-in type in the file is imported at the top. This is inconsistent and harder to read. The branch should use the short class name, with no change in behaviour.

Right now, case 1 of the switch in ClickListener's onClick path casts the owner to MobileLoginActivity. It reads mGoogleSignInClient into a local typed as com.google.android.gms.auth.api.signin.GoogleSignInClient, written out in full. It then takes the context from client.a_5 and switches on h_2.a_5 indexed by client.d() - 1. The file already imports GoogleSignInOptions from the same package, so the fully qualified name is just noise. I'm not aware of anything that would require it, such as another class named GoogleSignInClient, but I still need to check that no other import in the file would clash.

My plan is to add an import for GoogleSignInClient next to the GoogleSignInOptions import and shorten the local declaration. This changes only the source. The compiled type, the field access and the switch logic are the same, so the existing sign-in intent selection should behave exactly as before. Nothing else in the method needs to change. The test that matters is simply that the file compiles cleanly with the new import.